The feed screen's content is hard to follow because almost every widget, theme lookup and helper it uses goes through short, meaningless names. The source choices, dividers, the "mark all read" button, the top bar and its title and actions slots, the filter options and the glowing card edge cannot be recognised at a glance. The screen should call these through the app's readable widget names, with a standard equality check and clearly named slot classes. Rendering and behaviour must stay exactly as they are. This matters because anyone fixing or extending the feed screen currently has to work out what each call means first.

Today the feed screen body goes through `zj0` for nearly everything: `zj0.Q` materializes modifiers for the column, the source row and the actions row, `zj0.a` draws the server and local choices, `zj0.f` draws dividers, `zj0.l` is the "mark all read" button, `zj0.c` is the top bar, and `zj0.o` compares the selected filter with "starred". The theme comes from `ju0.a`, the card edge from `ry1.b` with `cz0.e1`, and the slot lambdas are `e8`, `z30` and `zn0`. None of these names say what the call does, and that is the whole problem. The logic itself is fine.

There is already a `Widgets` class meant to give these widgets readable names, and the reader and settings screens are moving onto it too. So I route the feed screen through it as well: `Widgets.materialize`, `choice`, `divider`, `button` and `topBar`. I could have renamed `zj0` wholesale, but `Widgets` is the layer the other screens already use. It also takes the same trailing changed and default masks, so every call site keeps its arguments unchanged and only the name differs. The glow edge has no wrapper yet, so `Widgets` gains `glowEdge`. Its shape falls back to a rectangle when bit 2 of defaults is set or the shape is null, and the feed passes null with defaults 2. The theme local becomes `ThemeLocals.CURRENT` and the edge style becomes `GlowEdges.Subtle`. The three slot classes move to `FeedTitleSlot`, `FeedActionsSlot` and `FilterOptionsSlot`, with their constructors unchanged, so only the call sites here change.

The starred check uses `Intrinsics.areEqual`, which is null-tolerant. A null selected filter therefore still just means "not starred". Starred stays listed when `showStarred` is true or when it is already selected, so a selected value never loses its option. I assume `zj0.o` behaved the same way, and that assumption needs checking before I rely on it.

The masks deserve care. `Widgets.button` reads bit 8 of defaults to drop the color and bit 16 to drop the modifier. The feed passes 52, so the theme's color `s` is still used and the modifier is null either way. For `divider` and `choice` I pass the same integers through and trust the wrappers to read them as the old calls did. I still need to look at each wrapper to confirm that, especially for the two divider calls with defaults 2 and 1. Composer bookkeeping stays untouched: the `Z`, `p`, `c0` and `j0` calls and the remembered `m30`/`k30` lambdas are left in place.

Other screens still call `zj0` and `ju0.a`, and some of those are being switched over as well. Anything that still refers to `e8`, `z30` or `zn0` by name has to follow the renames, or the build breaks. I'll search the project for remaining references once the renames are in.

A test should pin down that the feed renders the same as before. The server and local choices appear with the right selection for the current `sourceMode`. The starred option is present when the selected filter is "starred" even with `showStarred` off. The actions row with "mark all read" appears only when at least one entry is unread, and not for an empty or all-read list. The top bar shows the source label only when `getShowSourceName` is true. The card keeps its rectangular glow edge.